The search box in KtvSearchActivity sets its input type with a bare number, 1, so a reader has to recall Android's constant table to know what keyboard appears. Express this with the named platform constant instead, so the intent is readable without changing behaviour.

Right now searchEdit gets setInputType(1). In Android's InputType, 1 is TYPE_CLASS_TEXT: a plain text field with no variation or flags. Behaviour is correct, but the number hides that, and it makes the line look suspicious to anyone reviewing keyboard behaviour. The same cleanup is happening elsewhere: in LiveRoomPanel, setImeOptions(4) becomes EditorInfo.IME_ACTION_SEND. I'll do the same here by importing android.text.InputType and passing TYPE_CLASS_TEXT.

Since the constant's value is 1, the keyboard type doesn't change. The editor action listener, the hint and the keyword-driven logic that decides whether the keyboard opens all stay as they are. I won't add flags such as no-suggestions, because that would change what users see. No new test is really needed. At most, a check could confirm that searchEdit's input type still equals TYPE_CLASS_TEXT. Other raw numeric input types or IME options in this file probably deserve a look in the same spirit.